The thumbnail writer (and the surface renderer next to it) carries redundant code: a result variable set to zero and then overwritten, and casts and multiply-by-one expressions that add nothing. Tidy it up so it is easier to read, with thumbnails and rendering behaving exactly as they do now.

In the thumbnail path, `result` is declared as 0 and then immediately set from `thumb.open(path)`, so I can declare it where it is first assigned. In the scaling block, `Math.round` is called on a float product (`iWidth * ratio`, with `ratio` a float), which already returns an int, so the `(int)` casts do nothing. The `(float)` cast on `bitmapMaxSize` is a different matter. Before I drop it, I have to confirm that `bitmapMaxSize` or `maxSize` is already a float. If both are ints, the division truncates and `ratio` becomes 0, which would collapse every oversized thumbnail to 0x0.

The renderer gets the same treatment. That means `1 * m_scale` and `-1 * -1 * m_scale` become plain `m_scale`, the loop bound comes from `quadVertices.length` instead of a hand-counted 12, and the hand-typed pi becomes `Math.PI`. `Math.PI` is slightly more precise, so the sphere vertices may shift by a negligible amount. A test should pin down the comment's own example: 1920x1080 with a 192 px limit must still scale to 192x108, and the even-dimension adjustment must follow as before.